When an installed app's version name has letters in a segment, such as "1-beta", the version comparison breaks because it expects every segment to be a plain number. That stops the install of a downloaded APK. The check should compare versions like "1-beta" by their numbers and keep going.

The comparison in DownloadControl splits each version name into segments. It calls Integer.parseInt on every segment, both in the shared-length loop and in the two trailing loops that check whether leftover segments are greater than zero. A segment like "1-beta" or "rc" makes parseInt throw, so the comparison fails instead of returning a result. I want each segment to count as its leading run of digits, and a segment with no leading digits to count as 0. That can be done by stripping everything from the first non-digit onward, so "1-beta" gives 1. An empty result gives 0, which means a segment such as "beta" in the tail does not count as newer. A small helper keeps the three call sites identical.

DownloadService has its own copy of this comparison, so it needs the same helper for the two paths to agree. It also still needs a look for its cursor, which looks like it is never closed and should be. The test should install an old game with version "1-beta", add the download, and assert that the installer still launches both from addUrl and from the download-complete broadcast.